On the store's My gifts tab, a signed-out user sees the Samsung account card, but tapping its sign-in button does nothing. The button should open the Samsung account sign-in popup so the user can sign in and see their claimed gifts, each with a Manage action.

The shared click listener b_2 dispatches on kind. Today it handles only kind 18, where a card's action button forwards the click to the card's debounced listener. Every other kind falls into the default branch and does nothing. So the account card's sign-in listener, built with its own kind, is effectively dead. I am giving that listener kind 28. It expects its target to be an app.ui2.FragmentHolder, and it calls startActivityForResult on the holder's fragment. That call passes SamsungAccountManager.getCreateSignInPopupIntent() with request code 124, which SubscribeFragment probably uses to bind the account once the result comes back. I launch from the fragment, not the activity, so the result reaches the card list's fragment and not the host activity. The class comment needs the new kind added.

The test should open the My gifts tab while signed out and tap the sign-in button. It should then check that the started intent's action is the sign-in popup action. After a claim and a store sync, it should check that the gift's card shows Manage. That label depends on the store card binder setting its text from the owned state.